When the confirm sheet or a generic bottom sheet is opened with an empty title, tapping the first action does nothing useful. In the confirm sheet the confirm row neither runs its action nor dismisses, and in the generic sheet every row runs the wrong action. Both sheets should map taps to the correct action whether or not a title is shown.

Both item click listeners assume a title row always sits at position 0. In showConfirmSheet, the confirm action fires only at position 1 and dismissal is skipped at position 0. With a blank title there is probably no title row, so the confirm row lands at position 0: tapping it neither confirms nor dismisses, and the row at position 1 fires confirm instead. In createBottomSheet, action.getOrNull(position - 1) shifts every lookup by one, so each row triggers its neighbour's listener and the first row triggers nothing. I still need to check the code above these listeners to confirm the title row is really only added when the title is not blank.

The simplest fix keys the offset on title.isNotBlank(), the same test that decides whether the header exists. In the confirm sheet, the confirm position becomes 1 with a title and 0 without. Dismissal is skipped only when a title is present and position 0 is tapped, so the title row stays inert. In createBottomSheet, the index drops the minus one when there is no title. Tests should cover both title and no-title cases: tapping confirm invokes the listener and dismisses, cancel only dismisses, and each generic row invokes exactly its own action.